The APK-scanning loop in APP2SD_Activity passes a bare 1 as the flags to getPackageArchiveInfo and compares Build.VERSION.SDK_INT against a bare 8. Readers cannot tell what these numbers mean. Replace them with the platform's named constants so intent is clear, with behavior unchanged.

The loop walks a file list. For each entry whose path ends in ".apk", it asks the package manager for archive info with a flags value of 1. When that info comes back non-null and the SDK level is at least 8, it points sourceDir and publicSourceDir at the archive path. That lets loadIcon and loadLabel read resources from an APK that is not installed. Both numbers are magic. The 1 is the value of PackageManager.GET_ACTIVITIES, and 8 is Build.VERSION_CODES.FROYO.

I will swap in those named constants. They are compile-time values equal to the literals, so the flags passed and the >= comparison stay exactly the same. I am not going to revisit whether GET_ACTIVITIES is the right flag here, or whether the version check is still needed. That would change behavior, which is outside a readability fix. Nothing else needs to change, though the PackageManager import should be checked. A test would only need to confirm that archive APKs still load their icon and label as before.